Several flows in the main screen misbehave. Users with the official butcher role are not treated like the other government roles after login. Scanning a QR code that is not a valid ear-tag payload crashes the app instead of telling the user. Videos attached to offline records are never uploaded. A second offline sync in the same session starts with stale counters. The "some offline records failed" warning never appears because it is checked before any server reply arrives. Offline sync and scanning should give correct, dependable feedback, since users rely on it to know whether their records reached the server.

The role check that picks the government branch after login compares `selectRole` against `OFFICIAL_VET` twice, and `OFFICIAL_BUTCHER` appears nowhere in it. That looks like a copy-paste slip. The result is that an official butcher falls through to whatever the later branches do, and probably keeps a stale farm or butchery profile in `ImApplication`. The comment in that branch says clearing those profiles is the whole point. I'll replace the duplicate with `OFFICIAL_BUTCHER` and leave the rest of the condition as it is.

The scan result handler passes the `Content` extra straight to `GsonUtil.json2Obj` and then calls `getEarMarkNumber()` on the result. A code that isn't JSON can make the parse throw, and JSON of a different shape can return null or an object with no ear mark. Either way the handler crashes or carries on with nulls. I'll catch `RuntimeException` around the parse, since Gson's syntax errors are runtime exceptions and a checked-exception catch would not compile. If the bean or its ear mark number is null, I'll show "耳标错误" and return early. Checking only the ear mark number is enough here, because everything after it is keyed on that number.

For offline sync, the loop that gathers attachments puts each video's remote URL into `videoList` but never adds the local path to `fileList`. Since `fileList` drives `uploadFile`, video files are referenced but never sent. Adding each file to `fileList` next to its URL fixes that. In the same area, the upload callbacks count completed uploads in `uploadImgNum`, and nothing resets it before a new batch. A second sync would begin counting from the old value and could fire `toNext` too early or not at all. I'll set it to zero right before the upload loop. In the same spirit, after the offline tables are cleared and before `getOfflineData()` runs again, `digui` should go back to 1. It is probably the page or recursion counter for the fetch, so a refetch would otherwise resume where the previous one stopped. That is worth confirming against how `getOfflineData` uses it.

`commitData` has two problems. `count` and `countError` are never reset, so totals pile up across syncs and `count == offLineBeans.size()` may never match again. The failure toast is also checked inside the loop on the last iteration, synchronously, while every `onSuccess` and `onError` is still pending, so `countError` is almost always zero there. I'll reset both counters at the start. Then I'll move the failure message into a helper that runs from both callbacks and only shows the toast once `count + countError` equals the number of beans and at least one has failed. This ties the message to actual completion rather than to loop position, and the toast fires once, from whichever callback finishes the batch last. The success toast stays where it is.

One edge case: if the callbacks arrive on different threads, the counter increments could race. I'd expect them on the main thread, but I'll check that. An empty `offLineBeans` never reaches `commitData`, because the earlier size check guards it, so the helper's equality never has to deal with zero.

Tests should check four things. An official butcher lands in the government branch. Garbage or wrong-shaped scan content shows the toast without crashing. A record with a video adds that file to the upload set. Two batches in a row each report their own success or failure counts, with the failure toast appearing exactly once after the final callback.